In the journal lists, a recycled row can still show details from the entry that used it before. If the new entry has no username, timestamp, note, rating text, install time or duration, the old text stays. If it has no related component, the old component's icon, name and tap action stay too, so a tap can open the wrong component. Every row should show only its own entry, with the layout's unknown value wherever data is missing. Separately, if opening a rating or note detail fails, that row stays untappable and the failure goes unreported.

Most text fields in the journal row binding in BasicJournalDataHolder go through UiUtils.overrideTextIfNotNullOrEmpty, which writes nothing when the value is null or empty. On a freshly inflated row that is harmless, because the view still holds the layout's starting text. In a RecyclerView, though, holders are reused. A row that last showed an entry with a note, a rating text or an install timestamp keeps that text when it is rebound to an entry without one. The install timestamp has a second guard, being written only when installAction?.installAction is non-null, so it is skipped outright in that case.

The component container is the worse case. When component is null, the branch does nothing. The old icon and description stay, and so does the click listener from the previous bind. Tapping the row can then open ComponentInfoActivity for a component that has nothing to do with the entry shown.

I don't want to change overrideTextIfNotNullOrEmpty itself, since it probably has callers outside these holders that rely on it leaving text alone. Instead I'll add a private helper in this class that always writes: either the given text or R.string.Journal_General_Container_Unknown_Value. I use that value rather than an empty string because it is probably what the row layouts start with, which makes a reused row look the same as a fresh one. I still need to confirm that against the layouts. Every former overrideTextIfNotNullOrEmpty call in the holder switches to this helper. With that, the guard around the install timestamp can go, and a missing install action simply shows the unknown value. The null-component path gets an else branch that does three things. It calls UiImageViewUtils.setImageInListImageView with a null icon, and I need to check that null falls back to the default drawable rather than leaving the old image. It sets the description to the unknown value. It sets the container's click listener to null.

The popup helpers have their own problem. showRatingDetailPopup and showNoteDetailPopup catch every Throwable and drop it, such as a failed Serializable cast or a failed startActivity. Because the caller disables the listener before dispatch, and these exceptions never reach the caller's catch, the row stays dead after a failure. Inside each catch I'll call enableClickListener and report the exception with FirebaseController.sendCrashlyticsException, matching what the caller's catch does. I'll also update the doc comment, which currently describes the old behaviour.

Nearby adapters have the same reuse pattern and are being brought in line alongside. JournalRatingDetailPageIconListAdapter now resets non-image documents to the file icon. ComponentLocationListViewDocumentAdapter now re-enables the card only after the download task finishes, instead of right after it starts.

The test should work against a single holder. Bind an INSTALL action that has a component. Then bind a bare INSTALL action with no component into the same holder, through ComponentLocationListViewJournalAdapter. After the second bind, the related component text and the install user text should both read the unknown string. A tap on the related component container, once the activity has settled, should start no activity. That covers the stale text and the stale listener in one scenario. It would fail today on the old description, and on the intent the leftover listener starts.